Several names in ChatActivity mislead readers. One method is called as if it fetches user data from the server, but it actually writes both chat participants into chatData and marks each online. A response variable in a password call is named forgotPassword. Rename these so each name matches what the code does, with no change in behaviour.

Today fetchUserDataFromServer is called at the end of the listener's data-change handling. Its own doc comment says it writes both participants under chatData, keyed by user id, marks each "online", and overwrites any earlier entry for that id. Nothing in it fetches from a server, so the name sends readers looking in the wrong place. I'll rename it saveChatParticipants, which describes the write. The body stays as it is, including the throw when no stored user detail is available. I considered splitting the method or changing its logic, but that would mix a behaviour change into a pure rename.

In the callback that receives a ForgotPasswordData body, the local variable forgotPassword is really just the response result, so result is a clearer name. The null-body check and the status comparison against Consts.STTAUSOK do not change. This method probably has one caller, but I still need to search for any other references before renaming. Since behaviour does not change, existing behaviour checks only need to keep passing.